When a project is created from a project template, it should start with the template's members. Adding a user from a different account as a project member must still be refused. Today this is probably not guaranteed, so projects built from templates can start without the expected team.

The test class already covers project members, including a check that the member list holds only the expected user (joe). What is missing is the path where a project is created with a "template" reference. I need to confirm that a project created from a template gets the template's members copied in. Copying the template's members when the project is created seems simpler and more predictable than resolving them live from the template on each read. A later change to the template then does not quietly change existing projects. The account rule for project members must still hold alongside the copied list, so that rule probably needs a look in the server code.

The test sets up account Acme and a template tied to Acme. Requester Ann of Acme becomes a template member. A project for Acme is then created from that template. GET on projects/{id}/members must return exactly Ann's id. POSTing a project_member whose user is a requester of another account must be refused on the "user" field. Edge cases to keep in mind are templates with no members and a template used for a different account. This test does not cover those.